When building the operation node tree from a virtual document, each child's containment relationship is created eagerly with the parent's selected object id and the component's chronicle id. Those ids are the wrong source for the edge. The tree builder should instead create containment edges without fixed endpoint ids, so that the relationship ends are worked out consistently elsewhere.

Right now the loop in addParts goes through the children of vdmParent and takes the selected object of each one. For every child it calls m_nodeFactory.newNodeRelationship with vdmParent.getSelectedObjectId(), component.getChronicleId() and DMR_CONTAINMENT. Mixing an object id for the parent with a chronicle id for the child makes the edge depend on which version happens to be selected. It also fixes the ends before the operation node even exists. I want the builder to supply only the relationship type and pass null for both ends. The node factory or operation node, probably inside createOperationNode, can then fill them in from the parent node and the operationObject.

Other code then has to accept null ids. That means the factory's newNodeRelationship and anything that later reads the edge's parent or child id, so those places need a look. A test should build a small virtual document with nested children. It should check that the tree's shape is unchanged and that every edge has the DMR_CONTAINMENT type. It should also check that edge ends are resolved correctly once nodes are created, or are null if nothing resolves them.